Several UI job tests each carry their own private helper that reads the text of a named label, and the copies have drifted. Some return null when the label or its text is missing. One fails on a null text. The shared one in ItemJobs fails on a missing label. Tests that poll for a label appearing can behave differently depending on which copy they use. I want one shared way to read a label's text that every test uses and that behaves the same everywhere.

In this test, a package-private static text(label) casts Host.actor(label) to UILabel. It returns null if the actor or its text is null, and otherwise returns getText().toString(). The same helper exists in ArenaJobTest and FightScreenJobTest. MessagesJobTest has a variant that skips the null-text check. ItemJobs exposes a public text(name) that dereferences without any null check. The quest test calls it inside Camp.await lambdas, while the label may not exist yet, so it needs the null-tolerant form. I'll move a single helper onto Host as Host.text, next to Host.actor, which these tests already use for lookups. I'll replace the local helper and drop the UILabel import. I'm choosing Host over promoting ItemJobs.text because ItemJobs is about items, and its version throws on a missing label.

Host.text has to keep the null-tolerant semantics: null when the actor is absent or its text is null. Otherwise polling conditions like "A bigger castle".equals(...) would throw instead of waiting. FightScreenJobTest also checks for null explicitly before calling endsWith. The same replacement goes into the arena, fight and messages tests, and ItemJobs.text goes away. Any other callers of ItemJobs.text probably need switching too, which still needs a look. The existing job tests are the check: the quest test should still wait for the title, read "1/2" and "0/1" progress, and pass unchanged.